The notification response URLs built by the distribution message resolver sometimes point at the wrong host. Once any user with a branded host is processed, that host is reused for later messages, including those to other users and to users without branding. Each user's link should use their own branded host when they have one, and the default host otherwise.

Right now, when a userId is present, the response URL method asks BrandingManager for the user's first available branded host name and writes it into the static _hostName. It then calls getFullUrl, which only looks up the default host through UrlUtil.getHostName(null) while _hostName is still null, and never clears it. So _hostName is shared across all instances and threads, and it holds whatever branded host was looked up last. A later message with no userId gets that stale host. If the branding lookup returns null, it also wipes the cached value, which then gets recomputed as the default. That behavior is accidental too.

I'll keep the branded host in a local variable and never write it to the static field. When it is non-null, I build the full URL straight from it with UrlUtil.calculateFullUrl(brandedHost, url, false, false, true). I'm assuming those flags match what getFullUrl passes, and I still need to check that. If the lookup returns null or there is no userId, the method falls through to getFullUrl. _hostName then caches only the default host, and I'll update its comments to say so. Tests should cover three cases: a branded user followed by an unbranded user gets the default host, two differently branded users each get their own host, and a user whose lookup returns null gets the default host.